The form fragment's flag `newCollection` is misleading. It is true when a preset record was handed in through setOrganization, not when a new collection is being created. Readers of the grid click listener and submit check misread it. Rename it so its meaning is obvious.

Right now `newCollection` on RewardFormFragment is set in setOrganization to `collection != null`, and the javadoc already says it is true only when a non-null record was received. Everywhere it is read, it really means "a preset record exists". In initViews it adds the record to organizations and hides the chooser section. It decides whether the grid is editable through the second argument to setItems. In OrgItemClickListener it makes grid clicks do nothing. In SubmitClickListener it skips the "请选择机构" requirement. The name suggests the opposite case, a fresh collection, so the negations read wrong. The comment in the listener repeats the confusion.

A plain rename to `hasCollection` fits because it is a package-private field with no behaviour attached. Every reference has to move together: the fragment, both click listeners, and the listener's comment. No logic changes, so a test should pin that a non-null setOrganization still hides the chooser, ignores grid clicks, and lets submit pass without an organization.